After the app is recreated, for example on rotation or after the process is restored, the message "more actions" dialog reappears but has lost its callback. Tapping Pin, Edit, Quote, Download or Remove then crashes the app. A tap should never crash. When no one is listening, the row should just close the dialog, as Cancel already does.

Today each action row in MoreActionDialog calls dismiss() and then calls a method on the lateinit `listener`, such as tvPinDialogClick or btRemoveDialogClick. The existing comment says setListener must have been called first. That holds when the host builds the dialog, but not when the system recreates the fragment itself. A restored DialogFragment is built through its no-argument constructor, so nothing sets `listener`, and touching it throws an uninitialized-property exception on the first tap. The cause is that the callback lives only in a field that does not survive recreation.

A fuller fix would re-attach the listener, either by looking it up from the parent fragment or activity or by passing results through the fragment result API. That touches the host code, which I would need to check first. The narrow fix I'm making keeps dismiss() unconditional and guards each of the five callbacks with `::listener.isInitialized`. A recreated dialog then closes quietly and the action is dropped, which matches how Cancel behaves. I'll update the comment to say so. Tests should check that a fresh dialog with no listener set does not throw and is dismissed when any of the five rows is tapped, and that each row still reaches its own callback when a listener is set.